On the selected-car screen, a failed fines lookup shows its error toast, but the progress spinner keeps turning, so the screen still looks busy. The toasts also pass a raw duration number where the named length should go. The database helper is never closed when the screen goes away.

On the error branch of the fines callback, SelectedAutoActivity shows a toast for error 304 or a generic fine_result_error. It leaves progressBar1 visible and passes 30 as the toast duration. Toast durations are meant to be Toast.LENGTH_SHORT or LENGTH_LONG, and 30 is neither of those named values. On this branch I hide the bar with View.INVISIBLE, matching how it is probably shown and hidden elsewhere, and I switch both toasts to LENGTH_LONG so the message stays up long enough to read. The success branch starts the result activity. Whether it also hides the bar on return still needs a look.

The activity opens dbhlp but never releases it. I add an onDestroy that calls super and then dbhlp.Close(), the same as the sibling activities. I put it in onDestroy and not onStop because onStop already ends the Flurry session, and the helper may be needed again after a restart. A test should cover three things: a failing fines request leaves the bar hidden with the right toast, the 304 case shows its own message, and destroying the activity closes the helper.